The chat runtime always refreshes tokens on its own on a 401 by calling `auth/refresh`. It also attaches `X-Device-Id` whenever the token provider reports one. A host app that manages its own session can't route 401s through its serialized refresh, so concurrent failures can refresh twice. The host also can't decide whether the device header goes out. Hosts need a way to supply their own refresh (with a fallback attempt) and to opt in to sending the device id.

`ChatCoreConfig` is the single place a host configures the runtime. `ChatCoreRuntime` builds `SharedAuthInterceptor` and `SharedTokenAuthenticator` from it. Today the interceptor adds `X-Device-Id` whenever `tokenProvider.deviceId` is non-blank. The authenticator only knows how to refresh through `auth/refresh` with the stored refresh token. So a host with its own token manager has no hook. Two 401s arriving together can each trigger a refresh, and the host's own revoke handling, such as clearing tokens on a revoked session, is bypassed.

I'm adding three config fields, all defaulting to "off" so existing hosts keep today's refresh. `hasDeviceUid` defaults to false, which means hosts that don't opt in stop sending `X-Device-Id`. That is a behaviour change worth checking in other callers. `tokenRefresh` and `tokenRefreshRetry` are nullable suspend lambdas. Keeping the retry separate lets the host make the first attempt do cleanup on a terminal failure while a second, plain attempt still gets a chance.

The runtime just threads these into the interceptor and the authenticator. In the authenticator, if the stored access token already differs from the one sent, it reuses that token instead of refreshing again.

Tests should pin down a few things:
- The device header is sent only when `hasDeviceUid` is true.
- A stale-token 401 retries without invoking the refresh.
- The retry runs only when the first refresh returns false.
- Leaving `tokenRefresh` null keeps the `auth/refresh` path.